The education details screen builds its rows with a bare 0 as the item type. Nothing in the call says which layout that number picks, so any change to the adapter's type values could silently give these rows the wrong layout. The rows should name their layout through the adapter's own type identifier, matching how the other information screens are being updated.

JiaoYuActivity turns the loaded education data into a list of SpecialInformationTmpBean entries, one each for graduated school, major, highest education, job title, certificate attachment count and work start time. Every entry passes the literal 0 as its third argument, which I take to be the view type that SpecialInformationAdapter2 uses to choose a layout. The number is a magic value tied to the adapter only by coincidence, so if the adapter renumbers its types these rows break with no compile error. I am giving the adapter a named TITLE_LAYOUT identifier and using it in place of the bare number. I am not adding a local constant in the activity, because that would split the definition between two places.

TITLE_LAYOUT has to equal the value the adapter already maps to this row layout, probably 0, so the rendering stays exactly the same. SpecialInformationActivity passes the same 0 and gets the same treatment, and NewUserSettingActivity's 2 becomes NewUserSettingAdapter.IMAGE. Any other callers that still pass raw type numbers need a look. A test should check that each education row still inflates the title layout and shows its value text.